On a comment's detail screen, a reply posted inside a reply's conversation screen is not reflected when the user comes back. The detail's reply list and its count stay stale until the screen is reopened. The detail should show up-to-date replies every time it is returned to.

Right now CommentInfoActivity calls loadReplies(1) once during setup, after wiring the observer that fills commentInfoAdapter. It also reloads from page 1 when a reply is posted on this screen, through the getV2CommentReply observer. A reply posted in the conversation screen never reaches either path, so when the user backs out the detail keeps the old rows and the old count. Wiring a result callback from the conversation screen is an option, but a reply could probably arrive by other routes too. Simply reloading whenever the screen comes to the front covers all of them.

So I am moving the first loadReplies(1) out of setup and into onResume. That keeps a single load on first start, since onResume follows creation, and adds a reload on every return. The observers must stay registered in setup so they are in place before onResume fires. One cost is that returning from any screen resets paging to page 1. That seems acceptable, because a reply posted here already reloads from page 1. A test should open the conversation from the detail, post a reply there, go back, and check that the detail's reply count goes up.